On the splash screen, the environment warning dialog leads nowhere. When the user accepts it, the update checks it held back never run, and when they decline, the splash stays open. Accepting should continue into the normal update flow, and declining should close the splash. The update screen should also use RuStore's own update manager type and the app's current error and Rx helper packages.

Today UpdatePresenter shows the environment warning (showWarningMessage), which probably pauses the update checks, but the presenter has nothing for the dialog's answer. I want one entry point for accept and one for decline. Accept just calls handleUpdateStatus(), so the held-back checks run through the existing path instead of a copy of that logic. Decline takes the current view and calls close() on it. It guards against a null view, because the dialog can be answered after the view detaches, and then there is nothing to close. In UpdateView, close() becomes a default that forwards to closeScreen(), so implementers only need to provide closeScreen(). I still need to check that handleUpdateStatus copes with a detached view when accept arrives late, and that the dialog in the view actually calls these methods.

The same file also moves to new types and packages. The local wrapper RuStoreUpdateManager gives way to the SDK's RuStoreAppUpdateManager, both in requestFlexibleUpdate and in getFlexibleUpdateManager/startRuStoreUpdate on UpdateView. ErrorMapper now comes from app.error, and CompletableUtils and RxUtils from app.rx. Every view implementation and every other caller of these types has to follow. Tests should pin down three things: accepting triggers the same work as handleUpdateStatus, declining with an attached view calls close exactly once, and declining with no view does nothing and does not throw.